When the home screen's group selection runs, it asks the view model's settings store to remove the "selected_game_group_id" preference. The settings use case has no entry point under the name that step calls, so the preference cannot be cleared. That entry point should exist and behave like the existing launcher.

SettingsUseCase already has a launcher that takes a request, an onSuccess callback, a nullable onError and a CoroutineScope, and forwards all four to executeWith, returning the Job. SelectGroupAction calls model.preferenceUseCase.launch with "selected_game_group_id", two callbacks and ComposableHelpers.scopeOf(model), so it depends on a method named launch. HomeViewModel also needs a preferenceUseCase field, built on timeSource.repository with case 2, which its comment describes as removing the key it is handed. I am adding both together.

I will add launch with the same parameter types as the existing launcher and have it delegate to executeWith. Renaming the existing method would probably break its other callers, so a thin alias is cheaper and keeps a single code path. In SelectGroupAction the error callback changes from EmptyExceptionCoroutine to EmptyCoroutine, and I import EmptyCoroutine. A test should check that the step removes "selected_game_group_id" from the store. It should also check that the returned Job runs in the view model's scope and that a failure goes to onError.